In the moment feed, a post with no resources can still show a video player left over from a recycled row. Separately, a failed video URL request freezes whichever thread delivers the error for 1.5 seconds on every retry. Both problems should be fixed so the list stays correct and responsive.

The holder binds a MomentBean and decides the layout from the first resource. When the resource list is null or empty it hides only picsContainer. Since holders are reused, a view that last showed a video keeps videoPlayer visible, so an empty moment shows a stale player. I'll hide videoPlayer in that branch as well. It is probably worth checking whether the picture branch also hides the player.

In loadVideoUrl's showError callback, a retry sleeps for 1500 ms with Thread.sleep, then calls loadVideoUrl again, up to three times while videoRetryCount < 3. If the callback runs on the main thread, the UI freezes on each retry. Moving the work to a background thread would add complexity. Instead I'll post the retry with videoPlayer.postDelayed, keeping the 1500 ms delay and the same count check. The InterruptedException handling then goes away.

One edge case: the delayed retry can fire after the holder has been rebound to another moment. I should look at where videoRetryCount is reset. A test should confirm that an empty-resource bind hides the player and that showError returns at once while still capping retries at three.